Exporting the component model to XMI can crash when the project has a problem marker without a severity attribute. The export should not crash in that case. It should treat such a marker as non-blocking, and only real error-severity markers should stop the export.

Both places in ComponentmodelXMIGeneratorHandler collect every problem marker in the developer project at infinite depth. Each one casts m.getAttribute(IMarker.SEVERITY) to Integer and compares the result with IMarker.SEVERITY_ERROR. When a marker has no severity, that call returns null. The comparison then unboxes null and throws a NullPointerException. The surrounding catch is meant for CoreException from findMarkers, so it probably doesn't stop the NPE. I'll switch to the getAttribute overload that takes an int default, with IMarker.SEVERITY_INFO as the default. That way a marker with no severity is read as informational and never blocks the export.

A null guard before the comparison would also work. The default overload is shorter, though, and it matches the other handlers (ComponentmodelGeneratorHandler, LanguageControllerHandler, ConfigurationParser), which get the same fix. A test should cover three cases. A severity-less marker lets the export continue. A SEVERITY_ERROR marker still logs "Project contains errors" and terminates. Warning markers don't block.